The state-setter branch that handles text-substitution values uses unclear short names such as t0.i_2, c, b_3 and a. Anyone reading it cannot tell which value gets stored. It should use the real library type and field names so the logic is readable and matches the rest of the code.

In case 0, the setter casts the incoming value to t0.i_2. It stores b_3 when the boolean c is true and a otherwise, and the comment beside it repeats those letters, so it explains nothing. This value is the text-substitution holder from TextAnnotatedStringNode. Its fields are original, substitution and isShowingSubstitution, so I am renaming the cast, the type, the field reads and the comment to match. The nearby files are getting the same treatment, with lazy-grid and text-input classes now referred to by their real names. The same approach here keeps this code consistent with them.

The behaviour must not change. The substitution is chosen when the flag is true, the original otherwise, and the branch still breaks. A test should set the flag both ways and check that newValue holds substitution in one case and original in the other. Any other code that still refers to t0.i_2 probably needs a look as well.